The code edit screen ("生成结果") talks to the QMUI library through short, unclear names: `n` for the top bar title, `g` for the back button, and `e_2.a` to convert sizes. These don't read as the library's documented API, so the screen is hard to follow and probably won't build against a standard QMUI release. The screen should use QMUI's documented calls and behave exactly as it does now.

In `initViews` the screen sets the top bar title with `n("生成结果")`. It adds a back button with `g()`, and that button's listener calls `finish()`. It then builds the code image. A QR code comes from `CodeGenerator.generateQrCode(e_2.a(this, 280))`. When `type` is 8 it makes a barcode with `createBarcode(e_2.a(this, 280), e_2.a(this, 140))`. The same bitmap then goes into both `backgroundView` and the code view.

These calls match QMUI's public methods by position and argument shape. `n` takes the title string, so it maps to `setTitle`. `g` returns something clickable, so it maps to `addLeftBackImageButton`. `e_2.a(context, dp)` turns dp into pixels, so it maps to `QMUIDisplayHelper.dp2px`. I'll swap in those names and change the import from `com.qmuiteam.qmui.g.e_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'm not adding a local wrapper, because calling the documented methods directly is clearer than hiding the unclear ones behind another layer.

Nothing else should change. The 280 and 140 sizes stay, the `type != 8` branch stays, and the back button still finishes the screen. Other screens use the same short names and need the same renaming: the color screen, the text, phone, SMS, email, business card and scan result screens. The tab setup in the QR code activity uses different short names, such as `e_2.l`, `G` and `M`, and needs its own renaming.

A test should check three things:
- the top bar shows "生成结果";
- tapping the back button finishes the activity;
- the generated bitmap is sized from `dp2px` of 280, or 280 by 140 for a barcode.